Callbacks across the codebase use a one-argument function interface, lk0, whose single method is called k. The name says nothing, and Kotlin callers such as the library view model's dispatch have to call update.k(filter) instead of invoking an ordinary function value. We want every one-argument callback, including renderItem's onClick and indexes parameters, to use Kotlin's standard one-argument function type. Kotlin code could then pass and call lambdas naturally, and readers would no longer have to learn a private alias.

Right now ItemRenderer.renderItem takes onClick and indexes as lk0. Inside, the remembered anchor and onValueChange values come back from the composer as plain Objects and are cast to lk0. Elsewhere, classes like OpenDetailsAction, DispatchFunction and DispatchContinuation implement lk0 by overriding k. That is just a one-argument function under another name, so the cleanest fix is to use kotlin.jvm.functions.Function1 directly and rename every k override to invoke. A Kotlin-side adapter from lk0 to a lambda would leave two parallel types around. Aliasing Function1 under the old name would keep the unclear name. So I am replacing the type outright.

In this file the change is mechanical. I import Function1, retype the two parameters, and change the declared type and casts for anchor and onValueChange. The dirty-bit arithmetic, the composer.O skip condition and the argument repacking stay as they are. Parameter order and slot positions are unchanged, so the packed bits still line up.

This has to land everywhere at once. Remembered values cast to Function1 are only sound if whatever is stored there really implements Function1, not lk0, so every implementer and every call of k must move together. That covers TextContextMenuItem, ComposeKeyHandler, AsyncImagePainter.p, AppContainer, the dispatch classes and LibraryViewModel.dispatch, and probably more that I still need to search for. A test should render an item and confirm that onClick and indexes are invoked with the expected argument. It should also confirm that the library filter dispatch still reloads with the updated LibraryFilter.